Every screen that shows a price, commission or reward builds a number formatter and then sets two-decimal, round-up behaviour by hand. The rule should live in one place so prices are always shown the same way, and so changing it later does not mean editing every screen.

Here, as in the adapters and detail and share screens, the code gets a NumberFormat from FiedShopperAdapter.format(). It then calls setMaximumFractionDigits(2) and setRoundingMode(RoundingMode.UP) on it before formatting the estimated reward. The same two calls appear at each call site, sometimes twice in one class, as in ShopJDDtailsActivity. If one site is missed or set differently, the screens disagree, for example 1.231 shown as 1.24 on one and 1.23 on another. Since every caller already goes through format(), I want the factory to own both settings and drop them from each caller. That beats a separate helper or a shared constant formatter, because NumberFormat is mutable and not thread-safe, while a fresh instance per call avoids shared state.

I still need to check that format() really applies both settings. If it doesn't, every display loses round-up and the inline comments about UP become wrong. The java.math.RoundingMode import goes wherever it is no longer used. A test should pin format() so that 1.231 gives 1.24, 12.341 gives 12.35 and 68.001 gives 68.01.